Members whose passwords, once Base64-encoded, contain characters such as "+", "/" or "=" cannot load their profile in the business category screen. The profile request fails or authenticates wrongly. The password has to reach the profile API intact whatever characters it contains.

The activity takes the stored password from Shared.getPassword, Base64-encodes it as UTF-8 with Base64.DEFAULT, and strips the newlines that DEFAULT inserts. It then concatenates the result straight into the query string of the MemProfileAPI URL, next to OLMemID. Base64 output can contain "+", "/" and trailing "=". Those are significant in a query string: a "+" is typically decoded as a space on the server side. So for some passwords the server probably receives a different value than was sent.

My fix is to URL-encode the Base64 string with URLEncoder.encode(pwd, "UTF-8") inside the existing try block, after the newline replacement. That needs the java.net.URLEncoder import. I'm not switching to Base64.URL_SAFE, because the server probably decodes standard Base64 and I'd rather not change what it sees after URL decoding. The existing empty catch still swallows failures, so pwd may stay unset if encoding throws; that behavior is unchanged. Other places that build similar URLs with the password may need the same treatment and deserve a look. A test should check that a password whose Base64 contains "+", "/" or "=" produces a URL with percent-escapes in place of those characters.